Some view bindings and the close-button click handler in LikeActivity point at raw numeric resource ids instead of named R.id constants. Those integers are opaque and break when resources are regenerated. The bindings should reference the layout's named ids, so the screen keeps working and stays readable.

In LikeActivity, mLoader, mNotFound and tvNotFound are bound with literal integers such as 2131361953, and onBackClick is wired with @OnClick(2131361833). Generated resource ids are not stable across builds, so a changed layout or added resource can make these numbers point at the wrong view, or at nothing. Nobody reading the code can tell which view each number means. I am replacing them with R.id.loader, R.id.not_found, R.id.tv_not_found and R.id.btn_close. These names must match the ids actually declared in the layout this activity inflates, which I still need to check.

This follows the same cleanup in the other activities. AgeActivity had a comment tying its raw id to AgeActivity_ViewBinding, so if LikeActivity has a generated or hand-kept ViewBinding, it also needs to switch to the same named ids. Otherwise the raw and named ids can disagree. A test should open the screen and check that the loader and not-found views resolve, and that tapping close finishes the activity.